There is no way to reach a QR code from a person's profile. The profile's overflow menu has only Mute and Unmute, so to show someone a scannable code for a contact's link, or for your own, you have to go elsewhere. The profile's more-options menu should have a "QR Code" entry for user profiles. For your own profile it should open your personal code, and for anyone else it should open a code for that person's link.

Right now the action bar menu in ProfileActivity, when it is created, gets only MENU_MUTE and MENU_UNMUTE sub-items. The click listener handles the back button and the two mute ids. The profile can show a user, but nothing opens a QR screen for them. A QR share screen now exists in the QrShare package, and SettingsActivity opens it through QrShareActivity.self(currentAccount) for the current account. I want the profile to use that same screen rather than draw its own code. I'll add a MENU_QR id of 31, set apart from the small row and menu numbers, and add a sub-item with msg_qr_scan and R.string.QrCode.

The sub-item only appears when user is non-null, because the same fragment probably also serves chats, where a user link makes no sense. openQrCode then relies on user being set. It branches on user.self: your own profile goes through QrShareActivity.self so it matches the settings entry. Anyone else gets a Bundle with "user_id" passed to the QrShareActivity constructor. I still need to check that this constructor reads that key and handles a user with no username. A test should confirm three things: the entry is missing on chat profiles, your own profile opens the self variant, and another user's profile passes the right id.